The connect path in LIVManager uses parameter and field names that are misleading or misspelled. The user info parameter is called GUserInfo, which reads like a type name. The listener is spelled listenter. The response helper holds a field named LIVuserInfo, and its error handler has a local called error1. This makes the connect and config code harder to read and search, and it invites mistakes when someone edits it. I want these names made conventional and consistent across connect_main, getLIVUserConfig and the LIVResponse helper, with no change at all in behaviour.

The connect flow has three pieces. connect_main checks the userId, then calls getLIVUserConfig and maps the returned status string to an error or to CHAT or ROBOT. After that it saves the account, token and settings to SQLite. getLIVUserConfig reads the stored token, builds the LIVConnectRequest from the user info fields and sends it. LIVResponse acts as both the success and the error listener for that request. Its job is to store the parsed response and the user info in LIVChaterData before calling back. The logic is sound. The names are the problem.

The user info parameter is GUserInfo. A capitalised name like that looks like a class, so a line such as GUserInfo.getUserId() reads at a glance like a static call. The listener parameter is misspelled listenter in both methods and in the LIVResponse constructor. LIVResponse itself stores a field called LIVuserInfo, and its onErrorResponse names its LIVError error1, only to avoid clashing with the incoming VolleyError parameter error. None of these follow Java conventions. The misspelling also defeats a plain text search for "listener".

I plan a pure rename: userInfo for the user info and listener for the callback everywhere they appear, and livError for the local in onErrorResponse. I considered also renaming the misspelled types, LIVConnecttListener and LIVGetUserConfigtListener. I am leaving those alone. They are probably used by callers of this class, so renaming them would be a wider change than this cleanup should be.

One spot needs care. In LIVResponse, the constructor parameter becomes listener, the same name as the field. The assignment must therefore stay written as this.listener = listener. The same applies to this.userInfo = userInfo, or the parameter would be assigned to itself and the field would remain null. The anonymous LIVGetUserConfigtListener inside connect_main refers to the outer listener and userInfo by capture. Both are already final, so renaming keeps the capture working. Inside that anonymous class, no member of LIVGetUserConfigtListener is probably named listener or userInfo, but that is worth a quick check. In onErrorResponse, livError cannot collide with error, because error is the VolleyError parameter still used in the log line.

There is an odd statement, userInfo.setUserId(userInfo.getUserId()), in the non-trusted branch. It is a no-op, but it is outside the scope of a rename, so I keep it as is. Comments, log text and error codes such as "19994", "19999" and "1003" stay exactly the same. The request-building order, the empty-string defaults and the rule that routingInfo and requestInfo are attached only when they are non-null also stay unchanged. Nothing outside this class should need edits, since only private method parameters, the inner class's constructor parameters, a field of the inner class and a local variable are renamed.

A test should pin down that behaviour is unchanged after the rename. With a mocked network, a successful response with status "2" should reach onConnectSuccess(CHAT), and status "1" should reach onConnectSuccess(ROBOT). A network error should produce onConnectError with code "19999" and leave the stored response as null. A test should also check that LIVChaterData receives the same user info object passed to connect_main. That last check would catch a broken this.userInfo assignment in LIVResponse.